The camera plugin's Kotlin source writes out full package paths inline in many places, such as UUID, Log, Matrix, Bitmap and its nested types, and the math `min` function, even though most of these are used elsewhere in the file under their short names. This makes the capture, watermark and crop code harder to read and inconsistent in style. Please tidy the file so these types and functions are referred to consistently by their short names. Nothing about capture, watermarking, cropping or error reporting should change in behaviour.

The plugin currently mixes two styles. Parts of it use short names like `Bitmap`, `BitmapFactory`, `Canvas` and `Paint`, which come from imports at the top. Other parts spell out full paths: the two error handlers build a trace ID with `java.util.UUID.randomUUID()` and log through `android.util.Log.e`, `encodeJpeg` builds its rotation with `android.graphics.Matrix()` and compresses with `android.graphics.Bitmap.CompressFormat.JPEG`, the watermark decode options set `android.graphics.Bitmap.Config.RGB_565`, the width caps use `kotlin.math.min`, and `cropToAspectRatio` declares its parameter and return type as `android.graphics.Bitmap`. There is no functional problem here, only noise that makes the bitmap and watermark logic harder to scan.

I want to replace each qualified reference with its short name. `Bitmap` is already imported, so its nested `CompressFormat` and `Config` resolve through it, and the `cropToAspectRatio` signature can use `Bitmap` directly. `Matrix` is not imported, so I need to add `android.graphics.Matrix` next to the other `android.graphics` imports. For `UUID`, `Log` and `min` I still need to check that the file already imports `java.util.UUID`, `android.util.Log` and `kotlin.math.min`. If any of them is missing, it has to be added, or the file will not compile. I expect they are already imported because other code uses them in short form, but I will confirm this rather than assume it.

The main risk with shortening names is resolving to the wrong symbol. `Matrix` could also mean `android.opengl.Matrix`, so the import must be the graphics one that has `postRotate` and is accepted by `Bitmap.createBitmap`. `min` must be the Float overload from kotlin.math, because both `calculatedBoxWidth` and the `croppedBitmap.width * 0.85f - padding * 2f` expression are floats. `Log` must be `android.util.Log`. I will check that no local variable, parameter or member in `NativeCameraPlugin` is named `min`, `Log` or `UUID`, since one would shadow the short name.

I am keeping the scope small on purpose. `java.io.ByteArrayOutputStream` is still written out in full in several places. I could import it as well, but this pass covers only the references listed above. The values themselves must not change: quality 100 in `encodeJpeg`, 95 on both watermark encode paths, `RGB_565` with `inMutable`, the 85% width cap and the 1.05 factor for location lines, and the eight-character trace IDs with their "CAMERA_INIT_FAILED" and "WATERMARK_FAILED" messages. The existing comments about those numbers also stay, since they still describe the code accurately.

No other file should need to change. The method channel contract, error codes and returned bytes are untouched, so the Dart side is not affected. The only structural edit is the new import line. If my check finds that `UUID`, `Log` or `min` is not imported, adding those imports is the only further edit.

No behaviour changes, so a test has little new to pin down. The main check is that the module compiles, which confirms every short name resolves. Beyond that, any existing tests for watermarking, cropping or capture encoding should still pass unchanged. Useful checks are that a watermark call with no lines returns a JPEG from the cropped bitmap, that a forced failure still reports "WATERMARK_FAILED" with a trace ID in the message, and that `encodeJpeg` still produces an image rotated by the image's `rotationDegrees`. That last check would catch a `Matrix` import that points at the wrong class.